Many of our Compose lambda classes start their invoke method by copying Unit.INSTANCE into a local named unit. Each switch branch then returns that local instead of the singleton. MenuItemLambda is the largest case, with more than twenty branches. The extra local sits next to the locals that matter, such as the index and the palette, and makes long switches harder to read. I want every branch to return Unit.INSTANCE directly. Behavior must stay identical: the same side effects, the same default handling, and the same return values in every branch.

Right now MenuItemLambda.invoke copies this.index and this.resources into locals, and it also stores Unit.INSTANCE in a final local called unit before the switch. Nearly every case casts the first argument to Composer. It then either renders its content or calls composer.skipGroup(), and returns unit. Case 28 is the exception: it delegates to backButton(o, o2) and returns whatever that returns. The comment above the switch says any unlisted index, negatives included, falls to the default share entry. That default branch also ends by returning unit.

Nothing here is broken in terms of output. The cost is readability. The unit local is declared at the top but only used as a return value at the bottom of each branch, often dozens of lines later. A reader of a case has to scroll back to confirm what unit is. It also looks like real state next to index and resources, which actually feed the branching and rendering.

I could keep one shared local and just rename it, or collapse the branches into a single return after the switch. Renaming solves nothing. Merging the returns would change the control-flow shape. Case 28 returns a different value, and a single fall-through return would force the skip/render logic into a form that no longer matches the other lambda classes. The smallest honest fix is to drop the local and write return Unit.INSTANCE in each branch that returned unit. Unit.INSTANCE is a singleton, so every caller still receives the same object as before.

The edge cases are the branches that never returned unit. Case 28 returns backButton's result and must stay untouched. The default share entry keeps its placement and behavior. Only its return expression changes, if it used unit. In the related classes the same rule applies. ToggleStateAction2's default returns the state value cast to ToggleResult, and that must stay. Some branches in ActionRunner2 have bodies that do not return unit in the visible parts, and those must be left as they are. No branch should gain or lose a side effect, and the order of composer calls before each return must not move.

The same pattern shows up in StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, FunctionInvoker, ToggleContent, ToggleStateAction2, CopyTextButton, SoundSettingsContent, ReadingPlanContent and probably more. I'll apply the same edit to each so the codebase stays consistent. In each file I need to check that unit is not read anywhere except the returns. That includes being passed as an argument or captured, since removing the declaration would then fail to compile. The compiler will catch any leftover reference, so a clean build is a good first check.

A test should exercise each index of MenuItemLambda with a composer in skipping state and in rendering state. It should assert that the result is the Unit.INSTANCE singleton, except for index 28, which should match backButton's output. It should also check that an out-of-range value, such as a negative index, still takes the default share path. Comparable checks on the smaller classes would confirm their results are unchanged, for example the non-Unit default of ToggleStateAction2.